The minimum password length of 8 is written out as a bare number in the sign-up form's "all fields valid" check, and again separately in the shared password validator. The two copies can drift apart, so the form could enable sign-up for a password that the validator rejects. Both checks should take the length from one shared definition.

In SignUpViewModel, the isAllValid computation posts true when the email passes validateEmail, the name is not blank, and both password and repeatPassword have a length of at least 8, with a null length counting as 0. validatePassword in the ui utils repeats the same 8 as a literal. I'll import MIN_PASSWORD_LENGTH from se.dorvivia.bandbond.utils and use it in both comparisons. The validator takes the same constant, matching how the post and profile limits are being centralised. The comparison stays >= here and < in the validator, so exactly 8 characters is still accepted. The Elvis-then-compare precedence stays as it is. The validator's message still says "8 characters" literally, so it needs a look if the constant ever changes.

A test should pin the boundary. Seven-character passwords leave isAllValid false and validatePassword returns its error. Eight characters pass both, and null passwords count as invalid.